The C2C test helper class keeps its own copies of screen helpers: tapping a view, waiting for a list row, and reading a TextView's text from a view, activity or dialog. The money and locked tests carry similar copies of their own. These copies drift apart. Every test package should share one set of tap, type, text and row helpers, and C2C should go back to holding only what is specific to C2C.

C2C today holds click(View), which performs the click and idles the main looper so ButterKnife's one-click-per-frame debounce lets the next tap through. It also holds row(RecyclerView, n, i), which waits until the adapter has n items, scrolls to i, idles, and asks the layout manager for the view at that position. Last come three text overloads, for a View, an Activity and a Dialog. Money keeps its own idle, tap, type and text, and the locked tests call shadowOf directly. I am moving all of these into TestSupport as public statics, next to waitUntil, which already idles the looper.

The row helper changes in a way that matters. In the new version, once TestSupport.waitUntil sees n items, the helper binds row i into a fresh holder through the adapter. The old helper returned the view the layout manager had attached. That view could be null if layout had not reached i, and binding a fresh holder avoids depending on it. C2C then drops its android and shadowOf imports and keeps only its shop-server call and the newest-row lookup, and its class doc should say that. The C2C test classes that called C2C.click, C2C.row or C2C.text probably need to switch to static imports from TestSupport, and I still need to check each one. The tests themselves pin this down: they should pass unchanged once they use the shared helpers.